The failed-orders page in the recharge records reuses the successful-orders page and changes only the status it queries. Tapping a failed order should reveal that row's details, and this page should be able to grow on its own without bending the success page around it.

Right now SuccessFragment calls manager.Track_order with status() in onCreateView and again on the "request" button in onClick. status() returns "1", and FailFragment's only code is an override that returns "2". So the failed list inherits everything else from the success page: its handler, its rendering and its row behaviour. I am giving FailFragment its own Fragment implementation instead. It gets its own handler: what 0 shows the error toast and a "重新加载" retry button, and what 6 parses the XML and loads the list. Its loadPage shows total_info when the list is null, and a row click toggles records_relative.

Adding more override hooks to SuccessFragment would spread failure-specific cases through it, which is probably why it has only this one. With no subclass left, status() is a dead hook, so I inline "1" in both calls and delete it. The test should keep asserting the failed row's "支付方式：10086" text. It should also perform an item click on that row and check that records_relative becomes VISIBLE.